The API success status code 10000 is hardcoded as a bare literal in many places, including the base response's isSuccess check and a range of fragments and activities. Each screen repeats it separately, so the meaning is implicit and any change risks missed spots. There should be one named source of truth.

Right now setHeadToHeadData renders the response only when its statusCode equals the literal 10000. Any other code leaves the previous pair's figures on screen. The same literal shows up in PLBaseResponse.isSuccess, in the match-result head-to-head and officials fragments, the player news fragment, the legal and corporate page lists, the play-off preliminary fragment, forgot-password and reset-password. A constant in PLAPIConstants, SUCCESS_CODE, gives it one definition. I'd rather not route every call site through isSuccess. Some screens compare in their own way, with explicit null guards or a negated comparison, and bringing them onto a shared helper would be a bigger behavioural change than a plain literal swap.

Each comparison keeps its current form. Only the literal changes, so null handling and the fall-through that keeps stale data stay exactly as they are. The constant has to hold 10000 and have a type that compares cleanly against the nullable statusCode. A test should confirm that isSuccess is true for 10000 and false for null or any other code.